Error codes across the app are thrown as bare integers like 22, 23, 50 or 110, which makes them hard to read, easy to mistype and inconsistent between helpers. They should be replaced with named, centrally defined codes that say what they mean, and the numbers users and logs see today should stay the same.

AnomalySheetHelper wraps any SQLException from its create-or-update transaction in a DatabaseException with the literal 22. RecordHelper uses the same 22 for the same kind of failure, and GenerateNotificationsActor uses 22 in a PlatformException. Nothing ties these together except everyone remembering that 22 means "create or update failed." I want a shared named constant, DATABASE_CREATE_OR_UPDATE, in CodeException in the common exception package. The constructors of DatabaseException and PlatformException will need to accept it, and that still needs checking.

In this helper the change is just the import and the one throw. The message text and the chained SQLException cause stay the same. The main risk is that the constant's value differs from 22, or that the constructor signature changes. Either could break callers or log parsers that key on the number. A test should force an SQLException in this path and check that the thrown DatabaseException still reports code 22 and keeps its cause.